The transfer callback in the fendarex state package no longer matches the RCF layer it works with. The connection code now hands it a TransferPipe as its session, and it is meant to be the single listener for both the connecting side and the accepting side of a peer connection. Yet the callback still casts to the old request type and reads member names that no longer exist. It should work with the pipe and the manager as they are today. State changes, progress, incoming data and network-type updates must reach the right client and manager whichever side opened the connection.

Right now TransferCallback holds untyped fields (service, name, future, session) and casts them when an event arrives. On a state change it casts service to RcfManager and takes the manager's executor. It submits an RcfTask built from the manager, the state, the task id, the future, the session cast to TransferRequest, and the constant 1. onProgress reaches the RcfClient through the request's client field. If a ConnectionPropertyListener is attached, it walks owner.holder.session to a BaseSenderSession and forwards the progress. Incoming data goes onto the client's queue. Network and communication types are mapped through mapNetworkType and mapCommunicationType, then published as a NetworkTypeConnectionProperty.

The problem is that the session object is no longer a TransferRequest. In ServerCallbacks the accept path takes rcfClient.callback, which is a TransferPipe, and I want to build a TransferCallback there in place of AcceptCallback by setting service, name, future and session by hand. With the old casts, every event would fail on the cast to TransferRequest. So every cast to the request type becomes TransferPipe. The client is read from the pipe's target field. The task submitted on state change becomes SessionEventTask. The executor is read from the manager field that now holds it, tagLogger; the name is unclear, but it is typed as the AbstractExecutorService. The mapping helpers are called as toNetworkType and toCommunicationType. The path from the property listener to the sender session becomes session.listener.target.

I am keeping one shared callback rather than porting AcceptCallback alongside it. Two near-identical listeners for connect and accept would drift, and the event routing has nothing side-specific: it always goes through the pipe's target client and the manager. The cost is that ServerCallbacks fills public fields by hand. So I need to check that every field is set before the callback is registered. Otherwise the first event will probably hit a null cast.

The existing behaviour stays as it is. Progress is still dropped while no property listener is attached. The null check on data stays inside the try, so a rejected null and an InterruptedException from queue.put are both rethrown unchanged. The state-change task keeps the same arguments, including the 1. Other callers of the renamed members, such as ActionRunnable's use of the pipe, already have the same treatment, and the rest of the project still needs a look for leftover references to TransferRequest or RcfTask.

A test should wire a TransferCallback the way the accept path does, with a TransferPipe whose target is an RcfClient. It should then check four things: a state change submits a task to the manager's executor; progress reaches the BaseSenderSession only when a property listener is present; data lands on the client's queue; and a network-type update publishes the mapped property on the pipe.